In the wallet detail screen, some local names and comments no longer say what they refer to. The ShadowLayout bound to shadow_huigou is called lltiBiShow, which suggests the withdrawal ("tibi") section rather than the buyback ("huigou") shadow. The comment in the request callback mentions isAlive, but the method called is isActive. Rename the variable and fix the comment so readers are not misled. Behaviour must not change.

In initViews, the ShadowLayout taken from R.id.shadow_huigou is stored in a local named lltiBiShow. It is shown or hidden together with llShowHuigou according to whether coinInfo.title equals "BIYU". The name points to the tibi block, and llTibiTitle (from ll_tibi_show) follows right after, so it is easy to think the wrong view is being toggled. I'm renaming it huigouShadow to match its view id and the llShowHuigou view it moves with. I'm leaving the view ids alone, because changing them would reach into the layout XML for no gain. The rename only touches the declaration and the two setVisibility calls in the if/else.

The isValid override in the ApiCallback returns WalletDetailFragment.this.isActive(), but its comment says the callback is tied to isAlive. I'm correcting the comment so it names the method that is actually called. The logic stays as it is. Related fragments are getting similar clean-ups: the wallet list variable, the share popup, and the onItemClick parameter names. Since nothing functional changes, there is no new behaviour for a test to pin down. A build, plus a quick check that the huigou section still appears only for BIYU, is enough.